FacebookAdapter has two bugs. First, login() crashes when the session is already open but no profile has been cached yet, for example while the session is still opening or before the first profile fetch finishes. Second, two overlapping getFriends calls share one friends list, so one call can clear or mix into the other's results. login should always answer through onGetMeToken, and each getFriends call should report only its own friends.

Today login() checks isLogined() and, if it is true, reads me.getInnerJSONObject() at once. The field me is filled only after getMe succeeds, so an open session with no cached profile throws a NullPointerException. The fix I want is to fetch in that case: call getMe(userData) and return, so the answer still arrives through onGetMeToken, whether success or an error code. I would rather not report an error immediately, because that would make the caller retry something the adapter can do itself. The same guard is needed in the other FacebookAdapter variant, which has the same login path.

For getFriends, the runnable calls myfriends.clear() on the shared field, and the paged callback keeps appending to it. A second run that starts while the first is still paging wipes or mixes the first run's pages. I'll create a new list inside each run and have the callback close over it. The field then becomes unused, and I'll mark it so in its comment instead of removing it. The tests should pin down two things. A login whose me fetch fails must report an error, and a later login, once the fetch succeeds, must report the profile. Two back-to-back getFriends calls must each report the full friend list exactly once.